The help broker used for our help windows can't reach the frame the help is shown in, or the help set it was given, except through JavaHelp's own calls each time. Other help brokers need the same things. Both should be kept in one shared place that every broker can use.

IconFrameHelpBroker extends JavaHelp's DefaultHelpBroker directly. It gives the help window an icon and saves and restores its size and location under the HELP_WINDOW_SIZE_KEY and HELP_WINDOW_LOCATION_KEY preference keys. For that it needs the JFrame behind the window presentation and the HelpSet, and DefaultHelpBroker keeps neither in a field a subclass can read. I want that capture done once, in a base class between DefaultHelpBroker and the concrete brokers. The base records the HelpSet in its HelpSet constructor and in setHelpSet. After super.initPresentation() it takes the help window and keeps it only when it really is a JFrame. A dialog presentation leaves the frame null, so subclasses must check for null before using it. The no-arg constructor records no help set until setHelpSet is called.

Here I change IconFrameHelpBroker's superclass and drop the now-unused DefaultHelpBroker import. Any code in it that fetches the frame or help set on its own probably should switch to the inherited protected fields, and that still needs a look. MainFrame imports IconFrameHelpBroker, so its behaviour there must not change. A test should check that the frame is set after initPresentation, that it stays null for a non-JFrame window, and that setHelpSet updates the stored help set.